The filter chains call the shader filter's rotation setter on every frame with the same turn, and each call works out the texture coordinates again and refills the buffer. The second texture's coordinates should be rebuilt only when the turn actually changes, to avoid needless per-frame work.

Right now `setRotation` in `ShaderFilter` calls `rotation.textureCoords()` on every call, before the `synchronized (secondCoords)` block, then clears `secondCoords` and puts the new values inside that block. Since the chains pass the same `FrameRate` each frame, this is repeated work with the same result. I will keep the last applied rotation in a field and, under the same lock, return early when `rotation.equals(this.rotation)`. The field starts as null, so the first call always fills the buffer. A null argument still throws, as it does today. The early return depends on `FrameRate.equals` comparing values; that still needs a look, because an identity-only equals would only skip calls that pass the very same instance.

I am checking inside the lock rather than before it, so that the field and the buffer always change together. `FrameRenderer` gets the same treatment, caching its texture buffer per rotation. `MediaEncoder` switches to `FrameRate.BASE_COORDS`. Both also switch from `SingleFilter.CUBE` to `BaseFilter.VERTEX_COORDS`, which probably means those constants move in files not covered here. A test should check three things: a first call fills the coordinates, a repeat call with an equal rotation leaves the buffer unchanged, and a different rotation replaces the coordinates.